Null checks and equality helpers are scattered across several project-local wrapper classes, such as RuntimeChecks in two packages and an app-local Intrinsics, each with different method names. This makes the code inconsistent and harder to follow. I want every file, including ParsedUrl, to use the standard Kotlin runtime intrinsics, with the same checks and the same equality behaviour as today.

ParsedUrl's constructor rejects a null host, parameters or fragment through RuntimeChecks.checkParamNotNull, passing the parameter name. Its equals compares only urlString through RuntimeChecks.areEqual. Other files do the same job with lang.RuntimeChecks.checkParameter, runtime.RuntimeChecks.checkParamNotNull, or app.kotlin.Intrinsics.checkParameter and checkExpression. Because there are several wrappers, the same check goes by different names from file to file. I am replacing them all with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for equality. The parameter name strings stay exactly as they are, including "$this$buildSerialDescriptor" and "<set-?>", so the failure messages still name the same argument. I could add one more in-house wrapper, but that would keep the split I am trying to remove.

areEqual must stay null-tolerant, because urlString may be null. The class comment says only hashCode throws in that case, so equals should not. The project probably needs the Kotlin stdlib on the classpath, which I still need to check. Once every caller is switched, the old wrapper classes may have no users left, and that needs a look too. A test should confirm that a null host throws and names "host", and that two ParsedUrl instances with the same text are equal, including when both urlString values are null.